In the message detail screen, the status callback that starts an image upload names its argument `mCallbackUrl`. The value is actually a local file path that gets wrapped in a `File`. The misleading name makes the upload flow harder to follow and invites misuse. The parameter should be named for what it holds, with upload behaviour left exactly as it is.

Right now `onStatus(String mCallbackUrl)` checks network availability with `AppUtils.isNetworkAvailable`. With no network it shows an alert with a count of failed uploads. Otherwise it builds a `File` from the string, sets `uploading`, and runs an `ImageUploadTask` against the "posts" endpoint on the thread pool executor. The string is only used as a filesystem path, never as a URL. The "m" prefix also reads like a member field, so the name is misleading twice over. I'm renaming it to `path` and updating its one use in `new File(...)`.

A parameter rename in Java doesn't affect the `@Override` signature, so whatever interface declares `onStatus` needs no change. Callers are untouched too, since they pass arguments by position. Behaviour is identical, so no new test is needed. The existing upload flow should still pass when a valid file path is supplied.